Remove the redundant casts that still clutter the display-configuration handler and the related classes. The collections and getters they cast from are already generically typed, so the casts do nothing except add noise and warnings. Behaviour must stay exactly the same.

In the handler, two spots cast a channel to IDSChannel even though the getter's declared type already fits. One is the reference-identity comparison against ch while matching old assignments. The other is the value obtained from a DSChannelWrapper and passed to addChannelToDisplay. The cast on the wrapper itself stays, because getDisplayableChannel returns a wider type. Related classes show the same pattern. They cast the results of typed getters and typed Vector or List elements to DisplayableChannel, DisplayProperties, Connection, String or a feature type, and those casts are now redundant too.

I am dropping only the casts the compiler proves unnecessary. I do not reshape loops or logic. The identity comparison stays a reference ==, which is what the comment requires. Removing a cast can change which overload gets chosen or what an equality check compares, so I check that each call site still compiles against the same signatures. A full build plus the existing display-configuration tests should pin down that nothing changes.